When the local user leaves a room while remote participants are still in it, the call service keeps running, the local participant stays set, and stats collection goes on. Every disconnect should release these. Also, restarting stats should stop the scheduler that is actually running.

In the disconnect handler, cleanup is guarded by `room.remoteParticipants.size <= 0`. If anyone else is still in the room when we disconnect, `VideoCallService` is never stopped. `mediaManager.localParticipant` also keeps pointing at a stale participant, and `statsScheduler` keeps running against a dead room. Our own disconnect ends the session no matter who else remains, so the guard is simply wrong. I'm dropping it and running the four cleanup steps every time, after `sendRoomEvent(RoomEvent.Disconnected)`. Narrowing the condition instead would not help, because no participant count should keep a disconnected session alive.

There is a related bug where the scheduler gets started. The code builds a fresh `StatsScheduler`, then checks and stops that new instance's thread, which can't be running yet. The running scheduler is the one held in `statsScheduler`. So I check `statsScheduler?.thread` and call `statsScheduler?.stop()`. The null-safe calls cover the first connect, when nothing exists yet. Tests should pin down that disconnecting with remote participants still present stops the service, clears the local participant and nulls the scheduler. They should also check that starting stats twice stops the earlier scheduler's thread.